Signing up for an outing needs the member's real name, ID card and phone, but the logged-in member's profile does not carry them. The sign-up screens therefore cannot prefill these details. The profile should expose them so members are not asked to retype what the server already knows.

MemberInfo today holds the user id, tokens, creation time and similar account fields, with a getter for each. It has nothing about identity or contact details. The outing sign-up flow deals in real names, ID card numbers and phone numbers, and the organiser's view of participants deals in real names and phone numbers. So the member's own record has to provide these if sign-up is to prefill or check them. I'm adding four fields read from the server payload, following the existing lowercase naming: allname, cardtype, cardno and phone. Each gets a getter only, matching how the class already works. I'll document cardtype with type 1 meaning the resident ID card.

For edge cases, cardtype is an int, so a missing value reads as 0, and callers should treat 0 as "not set". The string fields may be null for members who never filled them in. The sign-up screens still need a look so they read these values and handle empty ones. A test should parse a sample member payload and check that all four values come through, and that their absence leaves nulls and 0.